Several factory methods in Injection are named for something other than what they return. provideSettingsRepository hands back the users source (a LanguageRepository over the users DAO), provideResultsRepository returns the records store, and provideProfileRepository returns the AuthManager that handles sign-in, user id and e-mail. Anyone reading a presenter constructor or a test setup has to look up the factory to learn what it gives. The factories should be named after what they actually provide, and every caller in the app and tests should use those names.

In Injection, each factory's comment already says what it really is: "The records source", "The users source", "The account: sign-in, the user's id and e-mail". The method names disagree with those comments. provideSettingsRepository builds a LanguageRepository on getUsersDao(), provideResultsRepository builds a LocalStore on getRecordsDao(), and provideProfileRepository returns AuthManager.getInstance. So at call sites like RegistrationPresenter and SentencePresenter, "ProfileRepository" is really the auth manager and "SettingsRepository" is the users table. That makes the wiring hard to check by eye.

I'll rename the three factories to provideUsersRepository, provideRecordsRepository and provideAuthManager. These names match the DAO or class behind each one. I'm not touching the return types, the bodies or the class names such as LanguageRepository and LocalStore. Renaming those would reach much further, and the confusion sits mainly in the factory names. Since this is a pure rename, nothing changes at runtime. The factories still build fresh repositories and return the same AuthManager singleton.

Every caller has to follow. That includes SignInActivity, PracticeDetailActivity and PracticeActivity, plus probably other activities not yet checked. On the test side it includes TestAccounts, PracticesActivityTest, BackupFragmentTest and this local-sources test. This test uses the users factory in its @Before and again for the in-place profile update and the "nobody" lookup, and it uses the records factory for saveItems. The compiler will catch any call I miss, so a full build of both main and test sources is the check. No new test is needed. The existing tests still pin the behaviour: a second saveProfile updates the row in place and keeps the user's sessions and summary, and loading an unknown user reports it as missing.